RowItemLayout is hard to read and review. Parameters and locals have meaningless names such as i2, i3, i4, z and z2, and the TypedArray local is named after the method that produced it. Visibility is set with bare 0 and 8, so a reader has to remember which means VISIBLE and which means GONE. I'd like the constructors, setters and attribute-parsing loop to use descriptive names and the View visibility constants. Nothing the widget does should change: the same attributes are honoured, the same views are shown or hidden, and the public API stays as it is.

The class is a RelativeLayout row with an optional start icon, an optional end icon, a title, and top and bottom divider lines. The three-argument constructor inflates the layout, finds the child views, then walks the attributes actually present through getIndexCount and getIndex. A non-zero rowEndIcon or rowStartIcon makes that icon visible and sets its image. A zero resource hides it. rowTitle sets the text. topLineVisible and botLineVisible store a flag and set the matching line to visible or gone. Any other index is only logged. There are also setters for the title (by resource and by string), setStartIcon, which additionally makes the icon visible, and setEndIcon, which does not. Finally there is the synthetic constructor that applies defaults according to a bit mask.

The problem is readability, not behaviour. Parameters are called i2, the loop counter is i4, the line flags are z and z2, and the line visibility is an int i3 seeded with 8 and flipped to 0. The comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the code should say it directly. The TypedArray local is called obtainStyledAttributes, which reads like a method call, while the null check right below it already passes the label "customAttributes". The setTitle(String) check likewise labels its argument "titleString" while the parameter is named str.

So I'll rename things to match what they hold. The constructors take defStyleAttr, the icon setters take iconRes, setTitle(int) takes titleRes, and setTitle(String) takes titleString. The TypedArray becomes customAttributes, and the loop index becomes a plain i. The visibility local becomes lineVisibility, starting at View.GONE and set to View.VISIBLE when the flag is true. Every setVisibility(0) or setVisibility(8) becomes the named constant. View is already used as a type in this file, so no new import should be needed. I'll leave the i5 through i9 aliases for the styleable indices alone to keep the change focused. They are only short-lived copies of the R.styleable constants.

A few details need care so that nothing shifts. lineVisibility is declared inside the loop body, so it resets to GONE on every attribute. That must stay true, or a true topLineVisible could leak VISIBLE into a later botLineVisible that is false. Right now each branch assigns VISIBLE only inside its own if, so per-iteration scoping preserves the existing result. Reusing the names visible and view in both the top-line and bottom-line branches is legal in Java, because each lives in its own block. The earlier view is scoped to the topLineVisible branch and does not clash. The Intrinsics labels stay as they are and now match the variable names. recycle still comes after the loop.

Nothing outside this class should need to change. Public method signatures keep their types, and parameter names are not part of the binary interface. XML attribute names and the layout resource are untouched. The doc comment on setStartIcon and the comment about the default mask still describe the behaviour correctly. I'll update the one comment that spells out 8 and 0 so it refers to View.GONE and View.VISIBLE.

A test should pin down that the behaviour is identical after the renames. Inflating with a non-zero rowEndIcon or rowStartIcon leaves that icon VISIBLE, and a zero resource leaves it GONE. topLineVisible true with botLineVisible false gives a VISIBLE top line and a GONE bottom line, and the reverse works too, which covers the per-iteration reset. setStartIcon makes a hidden start icon visible, while setEndIcon leaves a hidden end icon hidden. Both setTitle overloads update the title text.